Many activities set up the status bar through a helper called StatusBarUtil3, a numbered name that makes it unclear which status-bar helper is the canonical one. The wanted outcome is for every activity to call a single plainly named StatusBarUtil, so status-bar handling reads and behaves consistently across screens.

Right now MineEvaluateActivity, like ClpImageActivity, DriverLocationActivity, BindCardResultActivity, MapLocationActivity, CarModelActivity, ChangePhoneActivity and others, imports com.example.tianheng.tianheng.util.StatusBarUtil3 and calls StatusBarUtil3.setStatusBar(this) in initLayout before setContentView. The numbered suffix suggests parallel variants, which invites confusion about which one new screens should use. I want one name, StatusBarUtil, in the same util package, and every caller switched to it.

The call shape stays exactly the same, setStatusBar(this) ahead of setContentView, so each activity only needs its import and that one call updated. I still need to check that StatusBarUtil in util exposes setStatusBar taking the activity and does what StatusBarUtil3 does, and to search for every remaining StatusBarUtil3 reference so nothing is left pointing at the old name. A build that compiles cleanly is the main check; beyond that, a quick look at the status bar on a few of these screens should confirm it looks unchanged.